TileVisibilityController's copy-on-write checks before each TileViewEntry field write still read the message's memoized size under an outdated field name. The protobuf-lite field is now known as memoizedSerializedSize. This file and its comment should use that name, so it compiles and agrees with the rest of the code.

When TileVisibilityController builds a TileViewEntry, it checks the high bit of builder.instance.memoizedSize before each write to componentName, tileId and the position field. If that bit is clear, it calls copyOnWrite before mutating. Elsewhere the same field is being renamed to memoizedSerializedSize: in the size-caching code in VisibleTilesWriter and WearableIntentReceiver, in the hash check in TransportationCard, and in the copy-on-write guards in TileGestureListener and UsageLogger. This file has to follow, or it refers to a name that no longer matches. I keep the mask 0x80000000, the == 0 condition and the copyOnWrite calls exactly as they are and change only the identifier. I also update the comment above the first check so it names the field correctly.

Behaviour should not change, because this is the same field with a new name. A test should pin down that building an entry through this path still sets bitField bits 1 and 0x10 and stores componentName and tileId. It should also confirm that the builder's instance is copied before it is mutated. Other callers that read memoizedSize probably need a look too.